The trade service implementation no longer lines up with the `DriverDataApi` interface it implements. Its methods carry descriptive names such as `getSavedLatLng`, `saveComplaint` and `payByPassword`. The interface and its callers use a different set of names. Every method marked `@Override` has to match a declared method, so the class has to use the interface's names. That includes the internal call that loads the saved coordinates. This matters because code that reaches the service through the interface needs the right implementation to run, and the project has to build. Behaviour must not change.

`TradeServiceImpl` implements `DriverDataApi`, and every public method here carries `@Override`. Each method's name has to match a name the interface declares, or the annotation is rejected. Probably the interface now declares generic names, so the implementation has to follow. The other option is to rename the interface back to the descriptive names. I won't do that: callers elsewhere probably already use the interface's names, and several nearby APIs are being realigned in the same way. Those include the callback type in `RoleApi`, `CityApi` and `AuthApi`, and the address loader methods.

The work is mostly mechanical, with one mapping per method:
- `loadHistory` becomes `loadStringList`, and `loadDraftNames` becomes `loadHistoryList`.
- `saveHistory` becomes `saveStrings`, and `saveDraftName` becomes `saveHistory`.
- `getEvaluateDetails` becomes `getDriverEvaluate`, and `getGoodsDetail` becomes `getPublicGoodsDetail`.
- `submitComplaintWithImages` becomes `registerListener`, and `saveComplaint` becomes `checkSixStrings`.
- `reportTradeLocation` becomes `checkBoolean`, and `cancelComplaint` becomes `fetchStringArray`.
- `getSavedLatLng` becomes `getLocalArray`.
- `getPrepareConsumeStatus` becomes `fetchTextById`, and `prepayConsume` becomes `fetchTextByThree`.
- `payWithVoucher` becomes `querySixStrings`, `payByPassword` becomes `queryFourStrings`, and `getPayStatus` becomes `queryTwoStrings`.
- `getFreightPayEntity` becomes `getPayEntity`.

Several of the new names say little about what the method does. `registerListener` is an odd name for a method that compresses complaint photos, and `checkSixStrings` is one for a complaint save. Why the interface chose them is unclear, but the implementation has to use them. The Javadoc and inline comments still describe the real behaviour, so I'll keep them as they are.

One swap needs care. The old `saveHistory(Context, String, String, String)` wrote goods types through `LocalStore.saveGoodsType`. The new `saveHistory` has the same parameter types but writes common tips through `saveCommonTip`. The compiler won't flag a caller that still means the old goods-type save; that call will quietly store its arguments as name, title and time instead. I need to check every `saveHistory` call site in the project. The read side is similar but less risky: `loadHistory` disappears, and goods types are now read through `loadStringList`. Any leftover `loadHistory` call will fail to compile, so it will be found.

Inside the class, `loadLatLng` calls the coordinate getter, so that call has to use `getLocalArray`. Nothing else changes. The bodies stay as they are: the split on "-" in the coordinate getter, the null when nothing is saved, the thrown codes, and the `{msg, newdate}` array from the cancel path. Outside this file, anything that reaches these methods through the concrete class rather than the interface also needs updating. The interface itself probably needs a look to confirm each parameter list matches exactly, including the throws clause on `registerListener`.

A test should pin down that each interface method runs the right implementation when called through `DriverDataApi`. Three cases matter most:
- Goods types saved through `saveStrings` come back from `loadStringList`.
- Common tips saved through `saveHistory` come back from `loadHistoryList`.
- Goods types and common tips don't cross over.

It should also check that `getLocalArray` still returns `{"30.27", "120.15"}` for a saved "30.27-120.15", and null when nothing is saved under "baidu_latlng". Finally, it should confirm that `fetchTextByThree` and `querySixStrings` still load the saved coordinates before they send.